The hint dialog in the word search game still depends on an animation enum from the word-search package. Several packages each keep their own copy, and the shared dialog's animation field has been renamed. Each dialog should pick its entrance animation from one shared definition and still build.

HintClickListener imports DialogAnimation from app.wordsearch.animation. When the player needs a hint, it creates an AnimatedDialog keyed "need_hint" and sets the entrance animation through a field called effect. Several of the other callers import their own DialogAnimation from a different package, so the enum is effectively duplicated. AnimatedDialog, which lives in app.ui.animation, names the field animation elsewhere, so this listener now disagrees with the dialog's API. I'll point the import at app.ui.animation.DialogAnimation, next to AnimatedDialog, and assign dialog.animation. Renaming the field back to effect is not an option, because other callers already write animation.

SettingClickListener and MoreCoinsClickListener need the same two edits. The LuckyWheel listener and the relax and challenge activities switch their imports as well. The old per-package enums probably become unused and still need checking. A test should confirm that tapping hint with no selection shows the "need_hint" dialog with the chosen animation and a 500 ms duration.